Several activities have a private method named applyTheme (in one place also applyTheme2), and most of them apply no theme. In the toy detail screen, applyTheme fetches the toy's details and fills the views. Pull-to-refresh, the network retry and onResume all call it. The misleading name makes this code hard to read and easy to break. Rename each method so its name says what it does.

In this activity, applyTheme turns on the refresh indicator, calls ApiClient.getMyToyDetail with toyInfo.id, and fills the screen from the result. Its Javadoc already calls it the single load path for pull-to-refresh, retry and onResume. There are four call sites. One is in onCreate after restoreArguments. One is in the refresh listener, after it hides the post, posted and category layouts. One is the network_exception_layout branch of onClick, after it hides the exception view. The last is in onResume, after the WebSocket listener is registered. The name hides a network reload, so a reader could drop the call thinking it is cosmetic, or move it somewhere it fires an extra request. I'll call it loadToyDetail, which matches the names of the load methods in the sibling list screens.

This is a pure rename. The body, the Javadoc and the call order stay the same, so onCreate, onResume, retry and refresh all keep loading exactly as they do now. The same problem shows up across the app. In the other screens, the method named applyTheme really registers a WebSocket or broadcast receiver, sets up views, or hides the keyboard. The login screen also has applyTheme2 and showWaitingDialog2. Those all need names that fit their bodies, along with any comments that mention the old names. The method is private, so the compiler will catch any caller I miss. No behaviour test is needed beyond a build that succeeds and a check that refresh and retry still reload the toy detail.